When a poll's option style is "text_image" or "image", tapping the poll item does not show the option grid. The grid should be looked up, made visible and filled with the poll's options, so image-based polls can be viewed and voted on like text polls.

In the image branch of PollItemClickListener's click handling, the list view is found and hidden, and then the grid line uses `==` against `optionGridView` instead of assigning to it. That is a comparison whose result is thrown away, and Java won't even accept it as a statement. So the branch can't build as written. Even read generously, `optionGridView` is never set from the view looked up under 2131100087/2131100090. The next call, `setVisibility(View.VISIBLE)`, would then act on a null or stale field, and the adapter set up afterwards would have nothing to attach to.

The fix is to turn the comparison into an assignment, matching how `optionListView` is set just above it. I'm keeping the existing lookup chain rather than caching the container, to stay close to the text branch. A test should open a poll with an "image" style and one with "text_image", and check that the list is gone, the grid is visible, and the grid has an adapter. A related spot in ActivityEventVoteActivity, where `listView` is used before it's assigned, also needs fixing.